The settings screens keep their snackbar host state as the opaque type `R.M0_2`, so a reader cannot tell what it is or what its members mean. It should be referred to as Compose Material3's `SnackbarHostState` everywhere, so the snackbar code reads clearly and stays consistent across screens.

`SettingsContentLambda` takes an `R.M0_2` in its kind-1 constructor and casts the captured `obj4` back to `R.M0_2` before passing it to the snackbar host. The screens that build this value (settings columns, apps section, install-other-device content, fragment content) remember a fresh `R.M0_2` and hand it to `SnackbarController`. It is plainly a snackbar host state; `ProtocolSettingsScreen` even checks `snackbarHostState.a()` to decide whether the action button appears.

I'll name it `androidx.compose.material3.SnackbarHostState` throughout. That means changing the constructor parameter and the matching cast here. The remembered creations, casts, screen signatures and imports elsewhere must change the same way, and `a()` becomes `getCurrentSnackbarData()`. If one cast is left on the old type, a `ClassCastException` follows, so a test should show a snackbar through this lambda and check that `snackbarHostState.getCurrentSnackbarData()` is non-null while it is showing. Other callers constructing `SettingsContentLambda` still need a look.